Tapping play on an already recorded episode that is not on air only opens a bottom sheet offering to delete the recording, and recording teasers in hub lanes do nothing. Users expect both to play the recording directly, which should work from the series screen and from hub lanes.

Right now SeriesPresenter.handleEpisodeAction plays an episode on its channel through onPlayRequested when it is on air. Otherwise it opens the episode bottom sheet, with DELETE_RECORDING if the episode is recorded and RECORD if not. The SeriesView contract has no way to start playback of a recording. The presenter can only ask for live playback by cid, so a recorded episode has nowhere to go. I'm adding playRecording to SeriesView, taking a RecordingWatchIntentParams built from the episode id and the tracking object. The presenter then branches three ways: on air plays live, recorded plays the recording, anything else offers RECORD. The on-air check keeps priority. The delete option no longer appears from the play action, so delete probably needs another entry point.

SeriesFragment implements playRecording by passing the params to a new callbacks hook that takes WatchIntentParams. The host activity, or whatever implements those callbacks, has to be updated and probably still needs a look. HubCarousel gets a TYPE_RECORDING branch that calls playRecording on its listener, so that listener's implementers change too. Tests should pin the three branches, including that a recorded episode that is on air still plays live.